Playback started from catalog sections does not work. Clicking an item, or the current programme of a channel, opens the player without telling it what kind of product it is. The player then cannot fetch the product and nothing plays. Live channels also cannot get live controls or live mode. Every click in a section should start playback that knows the content's product type.

In SectionClickHandler, the private extension Int.startPlaybackFrom calls PlaybackActivity.start2 with only the context, the id and the launcher. PlaybackActivity reads EXTRA_PRODUCT_TYPE and falls back to NOT_KNOWN when it is missing, and a NOT_KNOWN product cannot be fetched. It also decides from that type whether to show live or VOD controls and which playback mode to use. So a type has to travel with every start. startPlaybackFrom has two callers. The catalog item path has a CatalogItemUiModel2 whose type is a CatalogItemType, not a Product.ProductType. The channel path already holds a programme whose type is a Product.ProductType.

I add a required type parameter to startPlaybackFrom and forward it as the type argument of start2. I make it required, not defaulted, so no call site can go on silently passing nothing. For the catalog item I map with Product.ProductType.fromName(item.type.name), the same conversion LivePlaybackFragment uses for its channel. This depends on the two enums sharing constant names. A CatalogItemType with no matching ProductType name probably falls back to something like NOT_KNOWN inside fromName, and that still needs a look. The programme path passes programme.type directly. A test should check that clicking an item and clicking a channel's current programme each start playback with the expected product type. The OTT_LIVE and LIVE cases matter most, because they switch the activity into live controls and live mode.